In the turbo section of the TurboAndPumpCartControlPanel layout code, a local variable `pw` is declared and later reassigned (to 0, then 9), but nothing ever reads it. It is dead code that makes the panel setup harder to follow and likely draws unused-variable warnings. Please clean it out without changing the panel's behaviour.

While building the "Cryo Turbo" and "HX Turbo" rows, the method declares an int `pw` set to 0. After the HX Turbo label is added, it becomes 9. Between those points the code only adds labels to tPanel through the gbt constraints and resets `state` and `devState` to OFFLINE. Within this stretch nothing reads `pw`. It looks like a leftover, perhaps meant as a width or padding value, but its meaning is unclear and it has no effect. I still need to scan the rest of the method to confirm no later statement uses it, because removing the declaration would then fail to compile.

If that holds, I delete both the declaration and the reassignment, and nothing else changes. Keeping it, or wiring it into gbt, would invent behaviour nobody asked for. A test only needs to confirm the panel still builds and lays out as before, with both turbo labels placed at the same grid positions.